In the playlist editor, the sections area has no heading. When a playlist has no sections yet, it also shows no message saying so. Users see an unlabeled or blank area and cannot tell what belongs there or that they are expected to add a section. The list should show a "sections" title and, when the playlist has no sections, a "no sections yet" note. Both should use the existing localized string entries, so that they follow the app's language like the other editor labels.

HomeScreenContent holds the editor's fixed composable pieces as static d3.h_2 instances. Each wraps a content lambda and carries a distinct trailing index, and the current ones run from 1 through 10. String-backed labels such as sectionNameLabel and addItemContent wrap an app.strings.KeyLabel directly. That works for plain composable slots. The sections title and the empty-state text, however, are lazy list items, and those lambdas are called as yh.f with three arguments: an item scope, the composer and the changed flags. KeyLabel probably has the wrong arity for that slot, and its m(composer, changed) takes no scope. So I need a small yh.f adapter. It ignores the scope and delegates to a KeyLabel built from a key. I'll call it ItemText, and it keeps the string-entry lookup in one place instead of duplicating the text.

I'll add sectionsTitleText for "sections" and emptySectionsText for "no_sections_yet", numbered 11 and 12 so they don't collide with existing entries. I'll also extend the class comment. The lazy list that builds the editor, and the new add-section button item alongside it, still need to be wired to emit the title and to show the empty text only when the section list is empty; that code needs a look. A test should check that the title always appears, and that the empty text shows with zero sections and disappears once a section exists.